The block and unblock messages in messaging assume that whenever the conversation is with a business, the user object is a BusinessUser. They cast to it to read the business name, so any other kind of messaging user passed with the business flag set would crash the screen instead of showing a message. Failed network requests also need to map to proper localized text for the error type the request layer now raises, rather than falling back to the generic "unknown error" string. Users should always see a correct name and a meaningful error.

In MessagingAction, the block and unblock constants each build a success message and an error message. When isBusinessUser is true, they cast the MessagingUser to BusinessUser and call getBusinessName(). Otherwise they call user.getName(). The cast is the weak point. It trusts a boolean flag to match the runtime type, and any MessagingUser that isn't a BusinessUser, such as a UserTiny, which is being made a MessagingUser, would throw ClassCastException. The shared error helper checks for LocalizedException first, then ApiError, and otherwise returns YPAPIErrorUnknown.

I'm moving the name choice onto the user itself. MessagingUser gets a displayName() method, and the four business branches call user.displayName() with no cast. UserTiny implements it by returning getName(). BusinessUser probably needs to return its business name from it so that business users still see the same text, and I need to check that and any other implementers. I'm keeping the isBusinessUser branches, because they pick different string resources (this_biz_user_was_blocked and this_biz_user_was_unblocked), even where the resource is the same and only the name source differs. A more defensive instanceof check in the enum would be the other option, but it would spread type knowledge into every message and still leave the enum blind to new user types. For errors, the ApiError check becomes a YelpException check, with ApiErrorMessages.getMessage taking that type. That overload probably has to exist or change in ApiErrorMessages, and I need to confirm it.

Tests should cover four things. First, a business-flagged user that isn't a BusinessUser gets a message and no crash. Second, a BusinessUser still shows its business name. Third, non-business users still use getName(). Fourth, error ordering is preserved: a LocalizedException uses its own message, a YelpException goes through ApiErrorMessages, and any other throwable yields YPAPIErrorUnknown.